Workflow steps expose their pattern resolver under the name `resolver4`. The numeric suffix is unclear and reads like a leftover, so anyone reading step-binding, example-generation or execution code has to wonder whether other resolver variants exist. I want that property to have a plain, unnumbered name everywhere it is read. Behaviour must not change, only readability.

In this class, `StepBinder` reads `step.resolver4` in three places. It resolves the payload pattern for outputs with `resolvedHop`. It resolves the payload pattern for inputs before applying the `StepBinding`. It passes the same resolver to `resolver.resolveValue` when adding a presence-guard output. The same property is also used in the pattern builder, output source discovery, the example step generator, the async partial example data and the async step executor. So this is a project-wide rename of the step property to `resolver`, not a local fix. The declaration on the step types probably has to change along with it.

I considered keeping `resolver4` as a deprecated alias next to a new name. All the callers are internal, though, so an alias would only keep two names alive for the same object. A straight rename of every use is simpler.

One spot needs care. `StepBinder` already has its own `resolver`, used as `resolver.resolveValue(...)`, which is a different object from the step's. Because the step's property is always qualified as `step.resolver`, the two cannot collide, but I should check that no unqualified use slips in. No behaviour should change. The existing binding, example-generation and executor tests must still compile and pass, and there is no new logic for a test to pin down.